The progress indicator's arc is meant to spin around the centre of the drawing area while it animates, but today it grows and shrinks in size instead. The arc should turn about its centre so the indicator reads as spinning rather than pulsing.

In ProgressDrawLambda's draw path, the code reads `arcValues.scale`, takes `drawScope.center()` as the pivot, saves the canvas and then calls `scaleFromPoint` on the `drawContext.transform` (cast to `MultiTypeWrapper`) before drawing the dot and stroke. Because the animated value goes to a scale transform, the arc changes size around the centre instead of rotating. The fix is to pass that same animated value to `rotateAround` with the same pivot. I'm keeping the `arcValues.scale` source for now. The field name is unclear for an angle, so whether it already holds degrees in the range a rotation expects still needs a look where `arcValues` is computed. I'll rename the local to `arcRotation` so the intent is clear at the call site.

The save count taken before `save()` and the restore in the finally block stay as they are, so the rotation can't leak into later drawing even if drawing throws. The dot inset and stroke width are computed after the transform, but `toPx` converts by density and doesn't read the canvas transform, so that order has no effect on their values. A test should pin down that with the animated value at a given angle, the transform applied is a rotation about `center()`, and that the canvas save level is back where it started afterwards.